Several request callbacks in the edit screen name their response string registBean, apparently left over from a registration flow. This is misleading, since the value is a plain server answer: "true" for comments and replies, and a reward amount for advertisement replies. The same kind of stale or misleading naming shows up across other screens. I'd like these callbacks to use a name that says what the value is, so the success checks and the reward parsing read clearly to whoever maintains them next. Behaviour must not change at all.

In the edit screen, four HttpCallBack<String> handlers each receive the server's response body in a parameter called registBean. Those handlers are the news comment, the advertisement reply, the second-level comment reply and the comment reply. Three of them compare it against "true" and then toast, post EventMsg("refresh_newsDetail") and finish. The advertisement reply instead feeds it to new BigDecimal(...).setScale(1) and shows either the reward text or the plain success text. None of this is a bean, and nothing here is about registration. The name was probably copied from another callback. It makes a reader wonder whether some object is expected.

I'm renaming the parameter to result in all four handlers and updating every use inside each body. Something more specific, such as award or success, would suit one handler but not the others. A single neutral name keeps the four callbacks uniform, and the advertisement handler already has a local called award for the parsed value. The conditions themselves stay exactly as they are: the null check before equals("true"), the AbStrUtil.isEmpty guard, and setScale(1) with no rounding mode. The existing comments already say that setScale(1) with no rounding mode throws when the body has more than one decimal place. That is a separate question, and a rename is not the place to change what input the handler accepts, so I'm leaving the parsing alone.

The same cleanup applies to sibling screens I'm touching alongside this one. In the bill and read-income lists, billBeans becomes billBean because it is a single object. In the news detail screen, the ReadRepeatBean parameter s gets a real name, the report dialog parameter is renamed to commentTypeEnum to match its bundle key, and the garbled progress-bar comments are corrected. In the email change screen, modifyPhone and its phone/sms-named locals are renamed to email/mail names, and the onTick parameter becomes millisUntilFinished. Everywhere, the bundle keys, request parameter keys and toast strings stay as they are. Before finishing I still need to check that nothing outside the email screen calls modifyPhone by name, though it is private.

This is a pure rename, so a test would only need to confirm that nothing changed. A "true" body still toasts, posts the refresh event and finishes. Any other body, including null, leaves the window open. For the advertisement reply, "2" still shows "获取2.0TB" and "0" still shows the plain success text. Compiling cleanly with no leftover registBean references is the main check.